The error state's string-resource parameter goes by a different name in almost every view model: messageId, errorResId, errorStringId, messageError, idMessage, errorCode, resId. Call sites are hard to read and easy to get wrong. Every call site should use one agreed name, without changing which message is shown.

Here, `onProcessFileError` posts a `StateError` with `messageId` set to `R.string.deposit_form_error_file_size` and `data` set to `maxFileSize`. It ignores `error`, as its comment says. The two validation branches also use `messageId`: one for more than `MAX_FILES` documents, and one for a total above `totalSize * 1000000L`. Other view models name the same argument in their own way. This suggests `StateError` carries several aliases, or that the names have simply drifted. I am settling on a single `intMessage` parameter and keeping `data` for the payload, so renaming each call site is all that is needed here.

The change has to be the same across the project. `FileProcessorViewModel`, `BaseViewModel`, `ProfileViewModel`, `TpCardsFragmentViewModel`, `ContactViewModel` and `EditContactViewModel` get the same rename. `FileProcessorViewModel`'s `maxFileSize` argument also moves to `data`. I still need to check the calls that pass both a server message string and a fallback resource id, because those two values need distinct parameters. Behaviour in this file stays the same. A test should check that each of the three error states carries the expected resource id, and that the file-size state still carries `maxFileSize` in `data`.